The response beans, such as CourseListInfoBean with its DataBean, and the request bodies map their JSON keys with annotations from an `unnamed` package (`JsonKey`, `JsonName`). The Gson parsing we use is probably not honouring these, so any field whose Java name differs from its key, like `lessonId` for `id`, ends up empty. Every field should map to its stated key under Gson.

Right now each field in CourseListInfoBean.DataBean has `@JsonKey`, imported from `unnamed.JsonKey`. The annotation names the wire key: "duration", "id", "jumpLink", and so on. Most of these names match the Java field name, so the annotation may not matter there. The one that clearly differs is `lessonId`. The bean's own comment says the JSON key `id` is stored in `lessonId`, with Lombok accessors turned off and a hand-written `getId`. If Gson does not recognise `JsonKey`, probably nothing ever fills `lessonId`, and `getId` returns 0.

The fix is to swap to Gson's `com.google.gson.annotations.SerializedName` and keep the same key strings, so the mapping means the same thing but is read by the library we rely on. I could rename `lessonId` to `id` instead, but that breaks the explicit mapping the comment describes. It also does nothing for the other beans. Those need the same import and annotation change: VideoListInfoBean, NewQuestionBean, QuestionBean, WebCourseBean, and the netBody request classes that use `JsonName`. Once none remain, I should check whether the `unnamed` annotations are still referenced anywhere. A test should parse a sample with `"id"` and confirm `getId` returns it, and serialize a request body to check its key names.